The WrapSlidingDrawer ignores the orientation and topOffset set in layout XML. It always behaves as vertical with a zero top offset, so horizontal drawers and offsets are never honoured. The constructors should read the values the layout actually declares.

Both constructors of WrapSlidingDrawer call attrs.getAttributeIntValue with the namespace argument "android". That argument is the namespace URI, not the prefix used in the XML. Because no attribute lives under a namespace literally named "android", every lookup misses and returns its default. So orientation always comes back as ORIENTATION_VERTICAL, topOffset is always 0, and isVertical is always true. The fix is to pass the full Android resource namespace URI in all four lookups, in both constructors.

I could also switch to obtainStyledAttributes. But the lookup pattern here is already a per-attribute AttributeSet read, and only the namespace is wrong, so correcting the string is the smallest change. One thing needs a look: getAttributeIntValue returns the raw int. Orientation is an enum, so it probably maps fine. topOffset is declared as a dimension, though, so a value like "10dp" may not parse as a plain int and could still fall back to 0. A test should inflate the drawer with horizontal orientation and confirm isVertical is false. It should also check that a plain numeric topOffset is read.